The OBEX file-sending code in ObexFileSender is hard to read and maintain. The send method uses raw magic numbers where the OBEX/JSR-82 API already defines named constants: the 0 passed as the security requirement, the 160 compared against the connect response, and the 0x01 and 0x42 header ids. It also uses names that break Java conventions, such as a capitalized parameter and a local variable named after its own type. The code should read clearly, with the same behaviour, so that later maintainers do not have to decode protocol numbers from comments.

Right now sendFile takes a parameter called AuthenticationType. The capital letter makes it look like a type, not a value, and the javadoc @param copies that name. The method gets the connection URL with sr.getConnectionURL(0, false), and the 0 only makes sense because a comment explains it. Without authentication, it checks the connect response against 160, and another comment says that equals ResponseCodes.OBEX_HTTP_OK. The odd part is that the authenticated branch a few lines further down already compares against ResponseCodes.OBEX_HTTP_OK directly. The header-building code calls hs.setHeader(0x01, ...) and hs.setHeader(0x42, ...) again and again, and one comment says these are NAME and TYPE. At the end, the output stream variable is called OutputStream, which hides its own type name in that scope and reads confusingly. The header-set variable is called myheaderSet.

None of this is a functional bug. The need is readability and consistency. Each magic number has a named constant in the APIs the file already uses. ServiceRecord.NOAUTHENTICATE_NOENCRYPT is the zero security requirement. ResponseCodes.OBEX_HTTP_OK is 0xA0, which is 160. HeaderSet.NAME is 0x01 and HeaderSet.TYPE is 0x42. Swapping them in keeps the values passed at runtime the same, so connection and PUT behaviour should not change.

I considered keeping the numbers and just improving the comments, since the code already leans that way. But comments drift, and the authenticated branch already shows the constant style works here. Using the constants makes the comments that only translated numbers unnecessary, so I drop the "160 is 0xA0" note and the "0x01 is NAME and 0x42 is TYPE" note. For the getConnectionURL comment, I reword it to say "no security requirement" and keep its part about the null-URL fallback, which still carries meaning. I rename the variables: authenticationType, headerSet, and out. The javadoc @param has to change along with the parameter, or it will point at a name that no longer exists. Parameter names are not part of a Java call signature, so callers are unaffected.

I need ServiceRecord, ResponseCodes and HeaderSet to be reachable. The code already uses ResponseCodes.OBEX_HTTP_OK, HeaderSet as a type, and the sr service record, so they are probably imported already. I should still check the import block, especially for ServiceRecord. There are no other files involved. The rename of the OutputStream local also clears the shadowing, so later code in the method could refer to the OutputStream type again if it ever needs to.

There are edge cases to preserve. authenticate is still a static field set from authenticationType == 1, so it still applies across all instances. The fallback that makes a name from hashCode for non-file messages keeps its behaviour and only gets the new header constants. I must not touch the header string values ("text", "image", "text/x-vCard", "text/x-vCal") or the filename rewriting rules, including the .jpg to .jpeg mapping and the .txt round trip.

A test should confirm that behaviour is unchanged. With a mocked ClientSession, the connect response should be compared against OBEX_HTTP_OK, so 0xA0 continues and any other code returns 0. The NAME and TYPE headers set for each extension should match what was sent before, for example "pic.jpg" gives NAME "pic.jpeg" and TYPE "image". getConnectionURL should still receive a security value of 0 with mustBeMaster false. A quick assertion that the constants equal 0, 0xA0, 0x01 and 0x42 would pin the equivalence directly.